MainPageChangeListener implements an interface with an unclear short name (android.support.v4.view.bk) and single-letter methods a and b. This makes the tab-sync behaviour hard to read and breaks against the real support library API. It should implement the standard ViewPager page-change listener with the proper callback names.

Right now the listener implements the support library type named bk. Its three overrides are a(int), which calls activity.selectTab(position), a(int, float, int), which is empty, and b(int), which is also empty. From those signatures they plainly map to onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. I'll switch the implemented interface to ViewPager.OnPageChangeListener and rename the methods to match. The bodies stay exactly as they are: only page selection drives selectTab, and the other two callbacks do nothing. Using the public interface, rather than keeping the short alias, means @Override checks against real method names.

Whatever code registers this listener, probably in MainActivity, still needs a look to confirm it passes it to the ViewPager through the standard setter. The same goes for any other class that uses the short names. A test should swipe or set the current page and check that selectTab gets the matching position.